Our tag handlers each override the base HTML tag handler's hooks under a different method name, so the set of names is inconsistent. The margin handler is one of them. Writing or reviewing a handler is confusing, and a mismatched name either fails to compile against @Override or is silently never called. All handlers should use the same names as the base class.

The leading-margin handler overrides onOpenTag(tag, builder, start, end) and onCloseTag(tag, builder). The first sets the margin span over the tag's range and then appends two newlines. The second does something only when the builder already has content. Sibling handlers use handleTag, apply or applySpan for the same four-argument hook. The base class probably declares one name for the range hook and one for the earlier hook. I'm standardising on handleTagNode for the range hook, and here onCloseTag becomes beforeChildren, which is probably the base class's name for the hook that runs before children are rendered. The bodies stay exactly as they are; this is a rename only.

Since beforeChildren now runs before the children, I should check that its length() > 0 guard still means what the doc comment claims. I also need to look at the base class and at every caller that dispatches on the old names. The other handlers get the same rename. A test should show that the margin span covers start to end but not the two trailing newlines, and that the earlier hook does nothing on an empty builder.